When an AlgKomp or melody-generator sound is made longer than its input sound, reading past the input's end can index outside the input array instead of holding the last sample. Generating such a sound should work without error and simply hold the input's final samples.

In LydAlgKomp and LydMelodigenerator, the clamp that keeps the interpolation index j (or inPrevIdx) below the end compares against mNSamples. That is the output length, not the input length. When the output is longer than the input, for example a 0.1 s ramp stretched to 2 s, the index can pass inn.length - 1 without being clamped. Then inn[j+1] falls outside the array. The comment already says the intent is to hold at the last sample pair, so the fix is to compare against inn.length and inSample.length and clamp to length - 2. Both classes have the same mistake and both need the same fix. An input of fewer than two samples would still break this clamp, and that probably needs a separate look.

In the test, I am extending the existing ramp test and renaming it to cover reading past the input's end. I build a LydAlgKomp from the same 0.1 s input, call setVarighet(2.0) and allokerSamples, and run lagLyd. An out-of-bounds read throws an unchecked exception, which makes the test fail whether or not it declares throws Exception.